The polymorphic key handling in CoroutineDispatcher is hard to follow because of its local names. The incoming key, cast to AbstractCoroutineContextKey, is called baseKey, which suggests it is the base key. In fact it is the key whose topmostKey is compared against the dispatcher's own key. In the lookup method, the dispatcher's own key is called key2. The neighbouring method already calls it ownKey, so the two methods disagree. I want clear names used the same way in both methods, so readers can check the matching rule at a glance. Behaviour must stay exactly as it is.

Both methods first check whether the key is an AbstractCoroutineContextKey. If it is, they fetch getKey() and require it to be non-null. They then treat it as a match when the own key is the passed key itself, or when the passed key's topmostKey is the own key. The lookup then runs the key's safeCast and keeps the result only if it is a CoroutineContext.Element. The other method returns EmptyCoroutineContext.INSTANCE only when the key matches and tryCast(this) is not null. The logic is fine. The problem is the names. Calling the passed key baseKey reads backwards, because its topmostKey is the base. The name key2 says nothing about the key.

I am renaming the passed key to polymorphicKey in both methods, and key2 to ownKey in the lookup method, to match the other method. I am not merging the two match checks into a shared helper. I am also not making the lookup call tryCast instead of invoking safeCast directly. Either change could alter behaviour, and this step is meant to be a pure rename. The "key" label passed to NullChecks.requireParam stays as it is, since it is the parameter name the check reports. The existing comments already describe the rule in neutral terms, so they need no edits. Elsewhere, some string helpers are getting the same treatment, with their unclear receiver parameter names replaced by text.

No behaviour should change. Tests should pin that down in both methods. A lookup with a matching polymorphic key should return the dispatcher when the cast accepts it and null when the cast rejects it. A key whose topmostKey is the own key should match. The removal-style method should return the empty context only when both the match and tryCast succeed, and return the dispatcher unchanged otherwise.